Two back-button problems on the sign-in screen. First, if a seller types the password, presses back to close the password section, then presses continue again, the section reopens with the password still filled in but the continue button stays off, so they cannot log in without retyping. Second, after the app has been in the background, pressing back on the reset-password screen (reached through "forgot password") is no longer handled by that screen. Back should always belong to the visible screen, and a kept password should still work.

LoginFragment and VerificationFragment both register their back callbacks with the activity as lifecycle owner. So a callback lives as long as the activity, not as long as the fragment's view, and stays registered after the screen is left. The dispatcher probably re-adds a lifecycle-bound callback when its owner starts again. That would mean after a stop and restart, an old screen's callback moves back on top and takes back presses meant for the current screen. Binding each callback to getViewLifecycleOwner() ties it to the view that should handle back and drops it when that view goes away. For the button, LoginFragment forces continueBtn off each time it reveals a section. The field watchers only turn it back on when text changes, so a password kept from an earlier visit never reactivates it. Calling checkButtonActivate() after revealing the section fixes that, because it judges the fields as they are now.

AccountTest has to drive these paths. launch() gives no handle on the lifecycle, so enterPhone should build StartActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the forgot-password test can run pause, stop, restart and resume just before back and check that back still returns to the login screen (login_youtube_tutrial visible).

I also want a new test that does the following: enter the seller's phone, wait for password_layout, type the password, press back, press continue, wait for the section again, press continue again, and expect MainActivity. That pins down both the kept password and the button state.